The OKR views need more than one level of a backlog item's hierarchy. Today a caller can only ask for an item's direct children in a release train, so a deeper tree takes one round trip per node. The OKR filter panel also has no way to learn which custom fields the backlog items across a set of release trains carry, or what values a chosen field takes. We need a nested tree of children down to a requested depth, one level when none is given. We also need a sorted list of the custom fields in use and a bounded list of a field's distinct values that says when the list was cut short.

Right now `getBacklogItemsChildren` takes a release train id and a parameter map holding `backlogItemId`, and returns that item's direct children under "children". There is no server-side way to walk further down. There is also nothing that reports the `fields` keys or their values for the backlog items of several release trains. Those are the two gaps the OKR screens hit.

For the tree, I want to reuse `getBacklogItemsChildren` rather than write a second children query. It already applies the request's filters, and reusing it keeps the nested levels consistent with the flat call. A private recursive helper copies the incoming map for each call and sets `backlogItemId` to the current node. It also strips `groupBy`, because a grouped response would probably not have the plain "children" list the recursion depends on. While depth is above 1, each child gets a "childrenTree" holding its own subtree at depth minus one. `maxDepth` falls back to 1 when it is missing or not an Integer, so the default matches today's single level. If "children" comes back null, I return an empty list so callers never see null.

The cost is one children query per expanded node. Depth is the only limit on how far the walk goes, which also keeps a cyclic parent link from running forever. A shared query would be cheaper, but matching the filtering of the existing method matters more for now.

For the filter data, both methods need the same population, so I put the criteria in one helper. Items must have `rowStatus` 0 and `archive` false, plus an `$or` over the release trains requiring `artRelation(id).rowStatus` 0. The catalog projects only `fields`, reads straight from the backlog item collection, and collects keys into a TreeSet so the list comes back sorted and without duplicates. The values method uses Mongo's `distinct` on "fields." plus the field name under the same criteria, so deduplication happens on the server. It then skips nulls, stringifies each value and keeps at most `MAX_FILTER_FIELD_VALUES` (500). "truncated" is true when the raw distinct result is larger than that cap. Whether an empty id list reaches the `$or` still needs a look at the callers, since Mongo rejects an empty `$or`.

These methods are overrides, so the `RTItemFetchService` interface has to declare `getBacklogItemSubtree`, `getOkrFilterCatalog` and `getOkrFilterFieldValues`. Controller endpoints must pass the request map, board id lists and field name through. The related solution-service changes around board filters probably consume these, and I should check how they call in.

Tests should pin down the following. With no `maxDepth`, the result equals the direct children and carries no "childrenTree". With depth 2, each child carries its children and the grandchildren carry none. `groupBy` in the request does not reach the nested calls. A node with no children yields an empty list. The catalog lists only keys of live, unarchived items related to the given trains, in sorted order. Values exclude null, cap at 500, and set "truncated" only when the distinct count exceeds 500.